Several small problems in the document-scan (Office/Word) capture flow need fixing. Choosing cancel on the mode-switch dialog is never reported to analytics. Finishing a Word capture can open the crop screen off the main thread. Pressing back in Word append mode with unsaved new photos can crash while discarding them. When the photo limit is hit in add or append mode, the toast names the general maximum instead of the limit that actually applies.

There are four separate issues. In onSwitchCancel the dialog sets ignoreDismiss, resets the sub-mode selector and calls reportSwitchMode(0), but it never calls reportDialogClick. I'll add reportDialogClick("cancel") so cancels are counted like the other dialog actions. In the Word branch after capture, showCropPhotoView is called directly. The else branch already uses routeOnUiThread, which suggests this code can run on a worker thread, so I'll wrap the crop call in runOnUiThread. That matches how the sibling path handles threading, and the view work no longer depends on whoever called it.

On back in append mode, scanFileRanges is a subList view of photoList, and the code then calls forEach(photoList::remove) on it. Removing from the backing list while iterating the view should throw ConcurrentModificationException. Copying the range into a new ArrayList first avoids that, and the same elements still get removed. The existing null check was already redundant, but it is harmless. Finally, the limit check already computes maxCount, which is maxPhotoSize for add or append and MOST_SIZE otherwise, but the toast always formats MOST_SIZE. Passing maxCount keeps the message in line with the comparison. Tests should check that append-mode back with extra photos removes exactly the added ones without throwing, that the toast shows maxPhotoSize in append mode, and that cancel fires the report event.